In the approval list, a recycled row can show stale data from a different approval. If an item's flow type code is not numeric or is out of range, its type, title and submitter (name and avatar) are not filled in, so the previous row's values remain. If the status code is not one of the known ones, the old status text and icon remain. A "需我审核" row can also inherit another row's status color. Every row should show only its own data, with the layout's normal status color where no specific color applies.

Right now `onBindViewHolder` parses `getFlowTypeCd()` inside a try, and the catch is empty. A bad code throws before `approveType`, `name` and the person views are set. Because the holder is recycled, those views keep whatever an earlier item put there. The time is set after the try, so it is always fresh. The status block has two holes. The `needMeApprove` branch sets text and icon but no color, so it keeps the green or red of the last status row it showed. In the other branch, any status code besides "1" to "4" matches nothing, so text, color and icon are all stale.

In the catch I want to show everything that does not depend on the type lookup. That means `approveType` gets whatever `type` holds, probably the empty default it starts with, and the title is set. The person section is set the same way the try does: visible with real name and Glide-loaded avatar when `this.type != 1`, and gone otherwise. I should check that the visibility here matches what the hidden part of the try does for `this.type == 1`. Another option is to move the type lookup into its own small guarded block so the rest stays shared. But keeping the current structure and filling the catch is the smaller edit, and the comment above the try gets updated to describe the new behaviour.

For the status color, I could hard-code a color with `Color.parseColor` the way the other branches do. That would guess at the color the layout defines. Instead, the ViewHolder constructor stores `tvState.getTextColors()` right after binding, before any bind has touched the view. That captured `ColorStateList` is what the layout declares, and both the "需我审核" branch and a new fallback branch reset to it. The fallback also clears the text and sets the image drawable to null, so an unknown status shows as blank and not as someone else's state. This needs the `ColorStateList` import and a new field on the holder. The comments about recycled color and unchanged text need rewording.

Tests should bind a holder with a valid item and then rebind it with an item whose flow type code is "abc" or out of range. They should check that the title and person views belong to the second item and that the type text is empty. They should also bind a "审核中" item and then a `needMeApprove` item, and check that the text color equals the layout default. Finally, rebinding to an unknown status code should leave empty text and no icon.